Setting a remote (URL) track as a ringtone, alarm or notification sound always fetches it again from its URL, even when the episode has already been downloaded into the audio cache. Offline, or when the server is unreachable, this fails, although a perfectly good copy sits on the device. The sound should come from the downloaded copy when one exists, and only fall back to the network when it does not.

Today SetRingtoneService.openTrack reads assets from the playlist's asset folder and local files from their path. For anything else it calls new URL(url).openStream(), so a remote track always goes over the network. The audio cache already records, per URL, whether a download finished and where the file lives. AudioCacheService exposes the shared index under "audio_cache.dat", so before opening the URL I can look up that map. If it is present, says the URL is cached, and its recorded path is a real file, I open a FileInputStream on it. I check isFile rather than trusting the cached flag alone, because the file may have been deleted since. In that case, and when no map is registered, I drop through to the existing URL read, so nothing changes for tracks that were never downloaded. I'd rather reuse the existing index than scan the files directory by guessed names, which would drift from how the cache names things. The doc comment on openTrack needs to say this.

The test should prove the cached copy is what gets read. I point the item at a URL on localhost port 1, where nothing answers, copy a bundled wav into the files dir, and register an AudioCacheMap marking that URL cached at that path. Then I start the service for TYPE_RINGTONE and assert the sound lands in the ringtones directory via the existing assertSound helper.